On the guest-change screen, switching the repeat-mode radio group keeps the start and end times picked under the previous mode, so stale times can carry over into the new mode. Also, saving in weekly mode with no day chosen leaves the loading dialog on screen. Both should be fixed.

In the radio group's onCheckedChanged, the handler reads the checked id and toggles views such as rl_time for the weekly case, but startTime and endTime are left alone. A time chosen under one mode therefore stays in place after switching and could be sent with a mode it wasn't chosen for. I'll reset both to null at the top of the handler, before the switch, so every branch starts clean. That reset should probably make the later validation ask for a time again. I still need to check that no branch relies on the old values.

In the save path, weekly mode returns early when isSelectWeek() reports no day selected, but it never dismisses loadingDialog. That dialog was probably shown earlier in the flow, so the user is stuck behind a spinner. I'll dismiss it before returning. A test should switch modes after picking times and confirm both are cleared, then save in weekly mode with no day selected and confirm the dialog closes and no request is sent.